The order detail screen opens the "person_info" preferences with a bare numeric mode of 3, which is unclear to read and asks for flags that recent Android versions refuse. The screen should open the preferences in normal app-private mode, keep reading the same stored values, and not fail on newer devices.

In MyOrderDetailActivity, getSharedPreferences("person_info", 3) is called twice: once before reading userId, and again before reading time, person and address. The value 3 combines the world-readable and world-writeable mode bits. These modes are deprecated, and on newer Android versions getSharedPreferences probably throws when they are passed, so the screen can fail before anything is read. I am replacing the literal with the named MODE_PRIVATE constant at both call sites. This is the mode the activity actually needs, and the name makes the intent clear. The preference file name and the keys stay the same, so existing stored values are still found.

The second call fetches the same preferences object again. I am leaving that structure alone to keep the change small. Other places that open "person_info" with the same literal still need a look, because the same problem would apply there. A test should open the order detail screen on a recent Android version and confirm that it neither crashes nor loses the stored userId, time, person and address values.